The Robolectric job tests check that a screen has been reached in several different ad hoc ways. Some assert the nav destination id immediately, without waiting or checking that the fragment's view exists. Others poll with runUntil and then settle. This makes screen arrival flaky and inconsistent. I want one dependable way to wait until a given destination is actually on screen.

In this options test, reaching the options screen is checked with a plain assertEquals on AppRun.nav(activity).currentDestination?.id, right after opening the drawer item. That can run before navigation finishes, and it never checks that the fragment's view has been created. The return to the dashboard after back is checked another way: assertTrue around AppRun.runUntil on the destination id, followed by settle(). Other tests carry their own variants, some of which also check currentFragment(activity)?.view != null. I would rather fold all of these into one AppRun helper that waits for the destination and for its view to be present, and fails clearly if it does not get there.

Here I swap both checks for that helper. After the back press, the helper's wait probably replaces the trailing settle(). That needs a look: the assertions that follow read DataStore.temperatureScale and DataStore.temperatureAlert, which are stored when the screen is left. The first check can keep its settle() before reading the text views. The test should still pin °C as the initial scale and show that scale 1 and alert 120 are stored once the dashboard is shown. The other job tests (about, new display, edit connection) get the same replacement.